On the My tab, if the profile or unread-message request comes back with a server error, the waiting indicator never closes and the screen looks stuck. After logging out, the last user's balance and coupon count also stay on screen. The indicator should always close, a failed load should say so, and logout should leave both fields blank.

In PInfoFragment the method that fills in the profile skips the balance when it is null or empty, so balanceTv keeps the previous user's figure. couponTv always gets couponCount + "张可用", which for a missing count probably shows "null张可用" or a bare "张可用". Logout probably resets the view through this same path with empty fields, which is why the old values remain. I will blank balanceTv when the balance is empty and blank couponTv when the count is empty. A non-numeric balance still makes parseDouble throw; I am leaving that alone here. On the request side, one callback calls showWaiting(false) only inside its success branch, so an unhandled response leaves the dialog open. I will add an else that closes it. The other callback already clears the indicator after an unhandled response, but it fails silently, so I will add a "数据访问失败" toast there.

The tests should route both detailInfo.do and messageUnread.do to return no body and check that no dialog is still showing. A second test should log in, wait for "200.0元", log out through the settings button, confirm, and then check that the login tip is visible and that the balance and coupon texts are empty.